The user-switch path in AppStartupInitializer still reads the user id and refreshes the session through the context's old session field. It should go through the context's active session, so the id logged and the session refreshed belong to whoever is signed in now.

Right now the switch-user handler takes AppContext.current, reads the user id from ac.session and later calls ac.session.refresh() as the last step of the login branch. The context probably exposes the live session under a new name elsewhere, so any lingering use of the old field either fails to compile or points at a stale object. The fix is to use ac.activeSession in both places. I'm not adding a local alias or a fallback, because the handler has only these two uses and they should just follow the rename.

The ordering stays as it is. The previous current_user_id preference is read before the put overwrites it. Otherwise userId != oldUserId could never be true. The event is logged after "action" is set and before the refresh. Any other callers of the old field still need a look. A test should check that a login with a different user reads the id from the active session, compares it against the stored previous id, and refreshes that same session.